The proxy settings carried inside a tunnel configuration are typed with an unclear class name, a_2 from org.fenvevel.f, so readers cannot tell what the field holds. Give that type a descriptive name, so the parcelled tunnel settings read plainly and stay easy to maintain.

TunnelConfig is a Parcelable holding an id, a name and an optional proxy. When it reads from a Parcel, it checks an int flag: if the flag is nonzero it builds the proxy through a_2.CREATOR.createFromParcel, otherwise it sets proxy to null. The behaviour is fine. The trouble is that the type of the public proxy field, org.fenvevel.f.a_2, tells nothing about itself. Other classes in the project use names like a_2 and b_2 in the same way, and the connection report activity is getting readable names too. So I am renaming the proxy class to ProxyConfig in the org.fenvevel package, next to TunnelConfig. That means the import goes away.

The parcel format must stay exactly the same. Only the class name changes, not the fields it writes or the order it writes them in. Everything else that imports org.fenvevel.f.a_2 probably needs updating in the same pass. I still need to look for reflection, or for Parcelable class names kept by ProGuard rules. A test should round-trip a TunnelConfig through a Parcel, once with a proxy and once without, and check that proxy comes back equal in the first case and null in the second.